Frame headers with a timestamp whose top byte is 0x80 or higher come out as negative timestamps instead of large positive ones. Resetting a header also leaves `status` and `XorKey` from the previous frame behind. Both should be fixed so that timestamps read correctly and reused headers start clean.

The parser builds `nTimeStamp` from bytes 12 to 15 in little-endian order. Every term is an int, including `(0xFF & byts[pos + 15]) << 24`. When that byte is 0x80 or above, the shift sets the int sign bit and the OR result is negative. Since `nTimeStamp` is probably a long, that negative int is sign-extended on assignment, so the value comes out negative instead of as an unsigned 32-bit number. Making only the top term a long with `0xFFL` fixes this: the lower three terms are never negative, they widen cleanly, and the OR stays within 32 unsigned bits. The other option is to mask the whole expression with `0xFFFFFFFFL`, the way the storage fields are handled elsewhere. That works too, but changing one literal keeps the expression closest to what it is now. `nDataSize` has the same sign issue, and I still need to check whether it is wide enough for the same fix to matter.

Separately, `reset()` clears most fields but not `status` or `XorKey`, so a reused header keeps stale values. I'll zero both. A test should parse a header whose byte 15 is 0x80 and expect a positive timestamp of at least 0x80000000. It should also check that `reset()` leaves `status` and `XorKey` at zero.